The Robolectric UI tests repeat the same housekeeping in every class. Each one clears the login status, closes or empties the database, or resets a cached category in its own setUp. Each one also reads shadowOf(someActivity).getNextStartedActivity() and then checks the component class name by hand, and polls ShadowToast with a hand-written lambda. The tests are noisy and they break when a screen is launched from a different context than the one asserted on. They also rely on each class remembering to reset shared state. I want launch, toast and state-reset checks to read as one-line intentions, and each test to start clean without per-class cleanup.

Today ProductActivityTest's setUp starts the fake server and then clears the AppDataCache login status and closes the DbHelper database. That reset is copied, with variations, into other test classes. CartTabTest clears login and deletes the shop cart inside a test. MainCatalogPageFragmentTest blanks the "category" cache key in setUp. If one class forgets, a login or cart left over from an earlier test leaks into the next one. I want this reset to happen once for every test, probably in TestSupport.startServer or a shared rule. Then ProductActivityTest's setUp only needs to start the server. Before I delete the per-class lines I still need to check where that shared reset actually runs, so I don't lose the reset.

The second problem is how a launched screen is checked. Each test asks the shadow of a specific activity for its next started intent, for example shadowOf(product) or shadowOf(main). It then compares getComponent().getClassName() against the expected class name. That ties the assertion to whichever context did the startActivity call. CartTabTest already has to ask the application's shadow instead, which shows how fragile this is. A helper like TestSupport.started(SomeActivity.class) can find the next started intent wherever it came from. It can assert the component matches and return the Intent so the caller can read extras like "data", "id", "imageList" or "entity". For screens the test then drives, such as ProductActivity opened from the main list, TestSupport.next(ProductActivity.class) can also build and set up the activity from that intent. That folds the buildActivity(...).setup().get() step into one call.

Toasts follow the same pattern. Each wait is written as TestSupport.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. Examples in this file are "成功加入购物车", "收藏成功!" and "取消收藏成功!". A waitForToast(text) helper says the same thing and gives a consistent failure message.

Edge cases matter for the helper semantics. When the factory row is clicked, I can now assert that the shop intent really targets ShopActivity, which needs the new import. Before, it only read the "data" extra without checking the component. The big-picture viewer intent now also gets its target class checked, ProductBigPictureActivity. The guest add-to-cart path only needs to confirm UserLoginActivity was started, so the return value of started is ignored there. The helper must consume the intent the way getNextStartedActivity does, or a later call in the same test would see a stale one. The product test calls started several times in sequence: shop, one-buy round, big picture. For the address picker, startActivityForResult launches need a startedForResult variant. That launch can arrive asynchronously after the region table is copied, so the helper should wait rather than peek once.

Other test classes need the same treatment. These include MineCollectTest, CartTabTest, MainCatalogPageFragmentTest and AddressBookTest, and MineCollectTest's private fromMeTab and pullDown should move into TestSupport. Unused imports then go away, for example AppDataCache here and shadowOf wherever it is no longer used. In this file shadowOf stays, since it is still needed for the application's broadcast intents.

Verification is the existing suite itself. Every assertion about extras and data should stay as it is, and only the way the intent is obtained changes. The tests should still pass when run in any order, which shows the shared reset really replaces the per-class cleanup. A deliberate wrong class passed to started should fail with a clear message.